Card building in CardImaging should work when the user makes no crop: buildCard needs to accept a missing crop rectangle. It also no longer builds against the current BitmapPipeline API, whose entry point and options have been renamed and reshaped. Card generation must compile and keep working.

Today buildCard takes a non-null `cropPx: RectF` and forwards it to the pipeline as `crop`. It builds a `BitmapPipeline.Options` with `outW`, `outH`, `cornerRadiusPx`, `transparentBackground = true` and `logoAsset`, and passes it under the argument name `options`. The pipeline's signature has probably moved on to an `opts` parameter and an Options type with `targetW`, `targetH` and `roundRadiusPx`, with no transparency flag. So I rename the argument and the fields to match. I keep the same values: `TARGET_W`, `TARGET_H`, and `CORNER_RADIUS_PX` when `opts.roundCorners` is set, otherwise 0f. I also make `cropPx` nullable so callers with no crop can pass null straight through rather than inventing a full-frame rect.

The transparent background flag goes away. I still need to check whether the pipeline now keeps transparency by default. If it doesn't, rounded corners could end up filled. I also need to confirm the pipeline treats a null crop as the whole source, and update callers that build placeholder rects. Tests should cover a null crop producing a TARGET_W×TARGET_H bitmap, and rounded corners leaving transparent pixels at the corners.